Event-bus posts across the app use bare integer codes such as 1099 for "refresh cart". SearchOrderActivity sends 1099 after a successful add-to-cart. Because these magic numbers are scattered, the meaning is unclear and senders and receivers can drift apart. Senders and receivers should share named, centrally defined event codes.

In SearchOrderActivity, when adding to the cart returns resultCode 1, the code shows the "添加成功" toast and then calls EventBusTool.post(EventMessage(1099, 1)). The same literal 1099 with value 1 is posted from TypeChildViewModel, RecyclerContainer and SubmitOrderActivity. OrderListAdapter posts a bare 1099 when a quantity reaches zero. Nothing ties these numbers together, so a typo or renumbering in one place would quietly break the cart refresh.

I'll reference the shared constant in the commonlib EventCode object, EventCode.EVENT_CART_REFRESH. Its value must stay 1099, or any subscriber still matching on the literal would stop reacting. That needs a check. In this file the change is just an import plus a swap of the constant, keeping the payload 1. Other callers and receivers move to EventCode at the same time. A test should confirm that a successful add still posts the cart-refresh code with payload 1, and that a result other than 1 posts nothing.